The mine page view model no longer builds against the project's request helpers and LocalDataUtils. Its icon-list and avatar-upload calls and its avatar lookup need to compile again, with icon-list fallback, the loading indicator and the avatar refresh behaving as before.

MineNewVM falls back to getMyIconList when no cached icon list exists, and it uploads avatars through submitUserAvatar. Both calls use named callback arguments (onSuccess, onFailStr, onInternetError, onStart) that probably no longer match the helpers' parameter names. It also reads LocalDataUtils.prevAvatar as a property, which likely fails if that is a static getter on a Java-style class. The sibling MainHomeFVM and MineNewFragment have the same mismatches, with camel-cased accessors where real getters exist, so I should fix them the same way rather than add aliases or wrappers in the helpers.

I'll keep named arguments but switch to success, nullData, error and start, and call getPrevAvatar(). The mapping needs care: both nullData and error must still route to setSuccessIconListNullData. In submitAvatar, the positional null in the fourth slot must stay aligned once the names change. A test should check that an empty or failed icon response posts the null-data state, and that the loading flag is set on start and cleared on finish.